The name FlagStore is doing two jobs. It names the interface behind onboarding and prompt flags (shouldShowFlag, hasFlag, setFlag on bit ids such as 2, 8192 and 262144), and it is wanted for the holder of flag overrides from the hermetic overrides file. The two need distinct names so flag lookup code stays clear and compiles.

Today this definition factory pulls a FlagStore out of koinScope22 by its Kotlin class and passes it on as premiumService22. Callers elsewhere treat that object as the onboarding flag bitmask. CalendarWidget checks shouldShowFlag(2L), HearingAidMediaSection reads and sets 8192L, and LauncherActionContinuation sets 262144L. Meanwhile FlagProperty's override lookup wants FlagStore to mean a plain holder of per-namespace flag maps. Once FlagStore becomes that data class, a scope lookup by FlagStore.class here would no longer refer to the interface this consumer expects. So the cast and the class passed to getOrCreateKotlinClass must both move to OnboardingManager.

I keep the local name premiumService22 as it is. Its meaning is unclear, but renaming it is not part of this work. I still need to check that the Koin module that registers this binding now provides it under OnboardingManager. If it does not, this get fails at runtime because no definition is found. A test should resolve this definition from a scope and confirm it gets the same OnboardingManager instance the widgets use.